The click handler that expands and collapses a chapter in the table of contents uses one-letter local names (b, cl, t). Its comment also talks about an "expanded" array that does not exist; the field is owner.visibility. This makes the toggle logic hard to follow. It should be readable at a glance, use the same "section button" wording as the chapter list adapter, and have no change in behaviour.

Right now onClick casts the clicked view to a Button named b. It then walks groupLayout's children from index 1 up to getChildCount. Each child is cast to a LinearLayout cl, and the Button with id R.id.bid is pulled out as t. If t is visible, it is hidden, b gets book_list_icon, and owner.visibility[index] is set to 0. Otherwise t is shown, b gets book_list_icon_down, and the flag is set to 1. The comment says that "expanded[index]" ends up reflecting the last child. That name does not match the field, so a reader looking for it finds nothing.

I'll rename b to chapterButton, cl to child and t to sectionButton, and fix the comment to say visibility[index]. In the adapter, the R.id.bid button is being called sectionButton too, so both places read alike. I'm deliberately not touching the per-child flip or the fact that the flag and icon follow the last child. This is a naming pass, and any logic change belongs in its own step. Since nothing else calls these locals, no other code needs updating. A test should only confirm the behaviour is identical: each click flips every section button, leaves the matching icon, and sets visibility[index] to 0 or 1.